The data collection list screen calls Realm and AlertDialog through terse single-letter methods such as b(), d(), a() and c(). They say nothing about what they do, and they probably don't match the public library API, so the screen is hard to read and likely won't build against the real libraries. The same problem shows up in related screens. I want this screen written against the libraries' real, readable API, with the same behaviour as today: the same list, filtering, grouping, sorting and delete confirmation. That way it can be maintained and reviewed with confidence.

Today, before listing anything, the activity walks every DataCollection sorted by createdAt descending and deletes each row whose tester is null, one transaction per row. It then loads collections, filtered on "tester.localId" when the "extra_tester_id" extra is present and unfiltered otherwise. For each directory it re-queries by "fileDir" into its own group. The delete dialog asks for confirmation and then removes a whole group in one transaction. All of this goes through calls like realm.b(DataCollection.class).a("fileDir", dir).d().a("createdAt", Sort.DESCENDING), realm.a(transaction) and a builder chain ending in .c(). Those names don't say what they do and probably don't resolve against the published Realm and appcompat APIs.

The calls map one to one. realm.b is where. The two-argument a on a query is equalTo. d is findAll. The a on the results taking a field and a Sort is sort. realm.a(Transaction) is executeTransaction. On the dialog builder, b with a string is setMessage. The a that takes R.string.cancle and a null listener is the negative button. The a that takes "删除" and the click listener is the positive button. c is show. I'll map each call by its argument shape and position in the chain rather than change any query. The goal is to keep behaviour identical, not to restructure the screen. One option is to replace findAll().sort(...) with a sort on the query itself, but that changes the call pattern without being needed, so I'll leave it.

Some edge cases still need a look. The cleanup loop deletes rows while iterating the sorted results. Keeping the same iteration source avoids a change in how that iteration behaves, but it is worth checking against the Realm version in use. The dialog's button order matters: if I swapped positive and negative, "删除" would sit on the cancel side. The same kind of renaming is needed in the neighbouring activities. There, a chart gesture listener's methods are named a, b and c, the RxJava chains use io.a packages, and setters are called where realmSet$ accessors exist. Any remaining files using these short names probably need the same treatment before the project builds cleanly.

A test should pin down four things. With a tester id, only collections in that tester's directories appear, newest first. Without the extra, all collections appear. Collections with a null tester are gone before listing. Confirming the dialog's positive button removes every row of the chosen group and drops that group from the adapter, and the negative button does nothing.